Several booking choices are dropped before they reach the server. An instant ride request loses the flight number and, in a reverse-bid region, the fare the user offered. A scheduled ride loses the vehicle services the user picked and the name of the person it is booked for. These choices should travel with both kinds of request, so drivers and the backend see what the user actually chose.

The instant request in HomeActivity builds its params map from the region's ride type, the pickup payment option and the customer note. It then adds a pool fare id when one exists. It never sends the flight number, and it never sends a bid, even when region.getReverseBid() is 1. The scheduled-ride bundle already carries flight_number, payment mode and note. It omits the services picked on requestModel and the customer_name stored in Data.autoData.getmParamterForBookForSomeOneElse(). I'll send flight_number only when it isn't empty, and bid_value only for reverse-bid regions, read from ConfirmOptionsFragment.getBidFieldValue(). Otherwise an empty string or a stray bid would reach the server. For the schedule, services go as a single comma-joined string with TextUtils.join, and only when the list is non-empty. customer_name goes in only if that key exists.

Edge cases: getVehicleServices() must never be null, or isEmpty() will crash, and getBidFieldValue() is static, so it needs a look to confirm it reads the current field. The service that consumes the bundle, probably ScheduleRideIntentService, has to read the two new keys and send them on. A test should book an outstation ride for later, for someone else, with two services. It should check that the scheduled request carries both services and the customer's name. Another test should cover a reverse-bid region and check that bid_value is sent.